The injection adapters for the fragment classes refer to types and methods under names like `dagger.b_2`, `dagger.internal.d` and `linker.a(...)`. These do not match the Dagger API the project builds against, so the adapters cannot compile or link. They should target Dagger's real names (`MembersInjector`, `Linker`), so that fragment injection works again and the code is readable.

Right now `AbstractMainFragment$$InjectAdapter` extends `Binding` and implements an interface called `b_2`. Its `attach` method takes a parameter typed `d` and requests each dependency through `linker.a(...)`. It requests `TrackingService` by key, and it requests the supertype binding under the "members/" key for `AbstractFragment`, passing `false` as a trailing flag. I'm not sure where these short names come from. What matters is that they are not the public Dagger types. I'll switch the interface to `MembersInjector`, the parameter to `Linker`, and the calls to `requestBinding`. The same rename is needed in `AbstractFragment$$InjectAdapter`, and `Provider` is needed in the `UiLifecycleHelper` adapter. Other files also still use short names for Volley, Gson and jdeferred types, so those need the same treatment.

The supertype request needs care. I keep the key, the requiredBy class and the class loader, and I keep `false` for the injections flag. The `requestBinding` overload I'm targeting takes one more boolean, and I'll pass `true` there. I should confirm that parameter's meaning in `Linker` and not just assume it. A test should inject an `AbstractMainFragment` and check three things: `trackingService` is set, and the supertype chain still fills `AbstractFragment`'s `errorService` and `uiLifecycleHelper`.